The test host used for extension tests under Robolectric cannot handle the contacts extension. Contact calls pass ActionScript Arrays (email addresses, phone numbers and so on), and some results come back as events only after background work such as loaders, tasks or camera threads finishes. Tests need a way to build such arrays and to wait for a given event, giving up after a bounded time, so they can exercise the contacts functions end to end.

Host today can idle the main looper once through idle(). It can report the level of the last event with a code through event(). It builds FREObjects from Java values through object() and value(). All of that is synchronous. A single idle() is not enough when a result is produced on another thread and then posted back to the main looper. The event may not exist yet when the test checks for it. I will add await(code), which loops: idle, check event(code), sleep about 10 ms, and repeat. It stops when the event appears or five seconds pass, and returns the level or null. If the thread is interrupted it returns null, so a test can assert on that. A fixed sleep before one check would be flakier and slower. Robolectric's idle alone cannot wait on real threads.

The contact objects also need an emailAddresses array and similar fields. I will add a static array(Object...), built with FREArray.newArray and setObjectAt, so that values go through the same conversion as value(). It also needs the FREArray import. The new ContactsTest uses both helpers. A test should show that await returns a level once the event arrives, and null after the timeout.